On the package selection screen, choosing a package a second time after the first choice succeeded can move on to the next screen even if the transaction request fails, because the old transaction id remains. The app should instead show the "cannot create transaction" error and stay put.

Today the select button on ta_buyinsure_scr002_page calls getTransactionId, which blocks until the request ends, and then checks whether Session.TATransactionId is empty. A missing response body sets it to "", but an IOException is only printed. The id from an earlier successful selection therefore survives, the empty check passes, and the user goes on to ta_buyinsure_scr004_page with a stale transaction. I'm clearing the id to "" in the IOException branch. I prefer that to resetting it before the request, because it keeps each failure path writing its own result, and the existing empty check then covers network failures too. The comments above the check need updating to match.

The test selects the first package in layoutPackageBlock, confirms that scr004 started, stops the server and clicks again. It should pin down that the alert text equals ta_message_cannot_create_transaction and that no further activity is started.